In ItemClothes.getName, the local variables are called str1 and str2, which says nothing about what they hold. Readers have to trace the code to see that one is the clothing set's name and the other is a per-type format string. Give them meaningful names so the method reads clearly. Behaviour must stay exactly the same.

getName first resolves nameResId into a string, which is the set's name. It then switches on clothesData.getType(): type 0 picks the t-shirt resource, type 1 shorts, type 2 boots, and any other value falls to getString(0). It finishes with String.format under Locale.US, using the type string as the pattern and the set name as the argument. The javadoc already describes this, but the names str1 and str2 hide which value is the pattern and which is the argument. Swapping them at the format call would be an easy mistake to miss.

I am renaming str1 to setName and str2 to typeFormat. No other logic changes: the switch cases, the default branch, the Locale.US argument and the argument order all stay as they are. The default branch calling getString(0) looks questionable, but changing it belongs in a separate fix. Both variables are local, so nothing else in the project needs updating. Existing tests of getName, if any, should still pass without changes.